The muted-apps refresh path that logs stale notification times and publishes installed-package data items uses a second set of names for the protobuf runtime: its own message, builder, schema-registry, output-stream and writer types, plus a separate text helper. The file already imports `MessageSchema` straight from the protobuf runtime, so readers see two vocabularies for the same machinery. This makes the code harder to follow and to check against the library. The wanted outcome is that this code refers to the protobuf runtime's real classes and to the shared message-formatting helper, with behaviour, log text and exception messages unchanged.

Today, when the refresh callback handles an installed app, it builds a `WearableInstalledPackage` through a builder typed as `LiteMessageBuilder` and holds the result as a `LiteMessage`. It then works out the serialized size from `memoizedSerializedSize`. If the high bit is set, it asks `SchemaRegistry.INSTANCE` for the schema and computes the size fresh. Otherwise it masks off the high bit. If those low bits equal `Integer.MAX_VALUE`, it computes the size and stores it back with the high bit kept. A negative size throws an `IllegalStateException` whose message is built by `TextUtil.concatInt`. The bytes are written into an array of exactly that size through a `CodedOutput` wrapped by `ProtoWriters.forOutput`. `checkNoSpaceLeft` confirms the buffer was filled, and an `IOException` is rethrown with a message from `TextUtil.serializationFailureMessage`. Earlier in the file, the debug log of `oldestTrackableTime` goes through `TextUtil.concatLong`.

The problem is naming, not logic. `MessageSchema` is already imported from `com.google.protobuf`, while the types around it carry other names for the same runtime pieces. Anyone checking the memoization bit rules or the writer contract has to map each alias back to the library by hand. I want the code to say `GeneratedMessageLite`, `GeneratedMessageLite.Builder`, `Protobuf`, `CodedOutputStream` and `CodedOutputStreamWriter.forCodedOutput` directly, and to send the three string helpers through `MessageFormatter`.

I am not changing how the size is computed or memoized. The high-bit checks, the `0x7fffffff` mask and the `0x80000000 | serializedSize` store-back stay exactly as they are. The same goes for the exact-size buffer with `checkNoSpaceLeft` and the exception wrapping. The one thing that changes is which names are referenced. A larger cleanup, such as calling a serialize-to-bytes helper on the message, might be tempting. I am leaving it aside on purpose: it would change which code paths run, and I want this step to stay a pure rename I can check by reading.

Several things need a look before this compiles and behaves identically. The cast of `builder.build()` to `WearableInstalledPackage` is assigned to a `GeneratedMessageLite`, so that class has to extend it. `WearableInstalledPackageBuilder` likewise has to be a `GeneratedMessageLite.Builder`. This code reads and writes `memoizedSerializedSize` directly, so I need to confirm that field is reachable from this package once the declared type is the library class. `Protobuf.INSTANCE.schemaFor` has to return something assignable to the `MessageSchema` I already use.

The `MessageFormatter` methods need the most care. The current helpers take the value first and the prefix second, so `appendObject`, `appendInt` and `describeSerializationFailure` must use the same argument order. They must also produce the same strings. I also need to check how `appendObject` takes a `long` and that it formats it the same way `concatLong` does, or the debug log text drifts. If `MessageFormatter` lacks any of these, that has to be sorted out before this file can switch over. After the switch, I should look for other users of the old aliases; if none remain, they are probably removable in a later step.

For tests, I want to pin down that serializing a `WearableInstalledPackage` gives the same bytes as before, and that those bytes parse back to an equal message. The memoized size should be stored with the high bit unchanged after the first computation. The negative-size message should still read "serialized size must be non-negative, was " followed by the value. The debug log should still read "NotificationTimeTracker - oldestTrackableTime: " with the timestamp.